The cookbook screen uses an in-house click-listener interface and two adapter calls whose method names are unreadable. This ties the fragment to a custom adapter layer instead of the standard BaseQuickAdapter API it already imports. The screen should keep working as it does now: taps on cookbook items are handled, and the list shows whatever CookbookStore holds. It should do so through the library's own listener and list-setting calls, so the code stays readable and maintainable.

Right now CookbookFragment registers an anonymous `ItemClickListener` from core.widget.adapter.base.listener.click through an adapter method with an unclear name. Its `onItemClick` is typed on `BaseQuickAdapter<Any, BaseViewHolder>`. When `updateVisibility` finds cookbooks, it pushes the list through another oddly named method. Both calls go through a custom layer on top of BaseQuickAdapter. I want the fragment to use the library's own API instead: `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setList` for the data. That lets the `BaseViewHolder` and custom listener imports go. The library callback is `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`, so the body must not rely on the adapter's generic type. I still need to read the handler body to make sure it works through star projections, probably by going through `position` and CookbookStore.

This is a child-click listener, not an item-click one. It only fires for views registered with addChildClickViewIds. So I need to check that the adapter class, which changes alongside this file, registers the ids the handler switches on. Otherwise taps will silently do nothing. `setList` replaces the data and refreshes, so repeated calls to `updateVisibility` shouldn't pile up entries. A test should check three things: tapping a registered child view reaches the handler with the right position, and an empty store shows ll_empty while a non-empty one shows rv_cookbook holding exactly the stored items.